Picking up a run of cards from a pile doesn't work. Whether a card sits one rank below the card under it is judged from the wrong rank order. Same-suit runs (Spider) and alternating-colour runs (Klondike) should be recognised by their real rank sequence, so multi-card moves work.

Two helpers in CardPile walk down from the top card while neighbouring cards form a run. One requires the same cardId and the other a different backgroundColor. Both require the upper card's rank index to be exactly one less than the lower card's. They get that index from activity.board.pendingMode.indexOf(rank). The game views describe pendingMode as the score holder, so it is probably not the rank ordering at all. The rank comparison then fails, and the loop breaks at the first pair. SpiderGameView.rankOf already uses activity.board.rankList.indexOf. Switching both helpers to rankList makes them agree with the rank order the move rules use. I'm reusing the board's existing list rather than adding a separate rank table in CardPile.

The loop structure, the break on the first mismatch and the returned index stay as they are. An unknown rank on the lower card gives -1, which never equals another index minus one, so the run stops there. A test should check three cases. A same-suit descending run returns the index of its lowest-positioned card. A colour or rank break stops the run just above it. A single card returns size()-1 in the alternating-colour helper.